Theme switching does not swap in themed resources: drawables and mipmaps keep resolving to their default versions even when a themed variant exists in the app. The resolver should find the variant whose name carries the current theme's resource prefix, keep the same resource type, and fall back to the original when none exists.

Today resolveResId passes getResourceName(resId) to getIdentifier. That value is the fully qualified "package:type/entry" form, so the defType argument, which comes from getFolderName(theme, resName), is probably ignored and the lookup lands back on the original resource or finds nothing. The theme prefix is also applied to a folder-like type string rather than to the resource's own name, so a themed entry such as a prefixed drawable name would never match. Because getIdentifier returns 0 on a miss and the code keeps the original id unless the result is above 0, the bug shows up as theming silently doing nothing.

I want to split the lookup into parts: getResourceEntryName for the bare name, getResourceTypeName for the real type, and getResName(theme, entry) for the prefixed name, which I still need to check builds the name the way the themed resources are named. The type then comes from the resource itself, so the resName argument no longer drives the lookup here. The "mipmap-xhdpi" note on getMipmapResId becomes misleading and should go, and getFolderName may become unused, which needs a look. A test should check that a themed drawable and mipmap are returned when present and that the original id comes back when the prefixed variant is missing.